The chat message long-press menu misbehaves when it is given an empty id list instead of none. The adapter then acts as if ids exist. It reads ids that are not there, so row ids, click handling and the cancel-row layout go wrong, and showing a row can crash. An empty id list should act exactly like a missing one: rows use their positions and texts alone.

Right now ChatMsgMenuAdapter decides between its two modes by testing whether menuIdList is null. In getItemId, getItemViewType, the text-building part of getView and the click-reporting part, a non-null list means "use resource ids". An empty list passes that test, so getItemId calls menuIdList.get(position) and probably throws an index error. getItemViewType's cancel-row detection also skips the text comparison against msg_cancel_menu_title, because it requires the list to be null. Callers probably build an empty list in some paths, so the null-only check is the cause.

The fix is to treat "null or empty" as the no-id mode everywhere the adapter branches on menuIdList. VerifyUtil.isNullOrEmpty already exists for this, so I'll use it instead of hand-writing size checks at four places. I'd rather not normalize the list once in the constructor, because the field may be assigned elsewhere, and a per-use check is harder to miss. A list that is non-empty but shorter than the item count is still a risk, and I'm not handling it here. Tests should pin down several things with an empty id list: getItemId returns the position; a row whose text equals the cancel title gets view type 1; getView shows the plain text and does not crash. The behaviour with a populated id list should stay the same.